The shared base class for small dispatch objects and the two-argument callable interface they implement have names that no longer fit. The interface is called a predicate but also serves as a mapper, action and error handler. Both should get accurate names across the codebase, with no change in behaviour.

PeerCertificates extends BaseProvider with arity 0 and implements Invoker13. It has a static-style helper that takes a FloatArray and a callable from objArr[1], casts the callable to Predicate, calls dispatch on each value, and keeps the values for which the result is false. Elsewhere, "Predicate" objects return Unit, List<String>, Description and Defaults3. Calling them predicates is misleading. BaseProvider is also the base of things that are not providers, such as ListAppender, ErrorHandler3 and ValueSet. So I rename BaseProvider to LambdaBase and Predicate to Dispatchable16. I could split the interface into separate boolean and non-boolean types, but that would alter dispatch signatures everywhere. A plain rename keeps the dispatch codes and arity arguments as they are.

Every supertype reference and every cast has to move together, including the Java DependencyListProvider with its array creation and generics. If one is missed, the build should fail. The @Keep2 and @Retained annotations suggest that some names are looked up by keep rules or reflection, and that still needs a look. A test should pin down that the float filter still returns exactly the values whose dispatch result is false.